The Google sign-in test in the login suite never presses the Google button. It builds a Credential Manager response by hand and uses reflection to call private methods on LoginActivity, handleSignIn and handleFailure. So it breaks whenever those private methods are renamed or restructured, and it never checks that tapping the button actually reaches Credential Manager. The test should drive Google sign-in the way a user does, by clicking the button. It should check both cases: the "Google sign-in is disabled" toast when the device has no Google account, and a successful login when it has one.

Right now googleIdTokenLogsInAndMissingCredentialIsReported builds a GoogleIdTokenCredential, wraps it in a CustomCredential inside a GetCredentialResponse, and passes it to LoginActivity's private handleSignIn through a small reflective call helper. It then passes a NoCredentialException to handleFailure the same way. This is done only because Robolectric has no credential provider, so the real flow behind the button can never return anything. The result is a test that knows the activity's internal method names and signatures but skips the click handler and the Credential Manager request entirely.

The reflection approach would be the easy one to keep, but that coupling is exactly the problem. I'd rather put a shadow of Credential Manager under test control, stub.ShadowCredentialManager, with a static setGoogleAccount. When no account is set, the shadow reports no credential, the way a device without Google accounts does. When an account is set, it answers with a Google ID token credential for that address. The test then clicks R.id.signInButtonGoogle twice. The first click, with no account, must raise the toast "На устройстве отключена функция авторизации Google. Обратитесь в службу поддержки." After setGoogleAccount("google@example.com"), the second click must end in assertLoggedIn for that email. Both the failure and success paths now go through the real button handler.

Because the account is static, it would leak between tests. JobSupport's reset therefore has to clear it with setGoogleAccount(null), next to the existing ShadowVpnService reset. Otherwise test order could flip the "no account" case. The shadow also has to be registered for the test runner. That configuration lives elsewhere and still needs checking, and so does the asynchronous credential callback: it must be delivered on the main looper before the assertions run, or they could race.

Once this is done, the call helper, the java.lang.reflect.Method import, and the imports for CustomCredential, GetCredentialResponse, NoCredentialException and GoogleIdTokenCredential are no longer needed in this test. The new test name, googleButtonReportsMissingAccountAndLogsInWithOne, describes the behaviour from the user's side.